The amenities list screen no longer builds against the current shared code. It still uses Koin's older way of getting the activity-shared selector view model, a CommonUtils helper for the "N selected / none selected" label, and an old keyboard-hiding import. The click-listener classes that now hold the screen's button logic also cannot reach the fragment state they need. Please bring the fragment in line with the current APIs and let those helpers in the same module use its state. The label text, the shared selection and the exit behaviour should stay as they are.

Today AmenitiesListFragment gets its AmenitiesSelectorViewModel through Koin's sharedViewModel(). It builds the selected-items label by calling CommonUtils.getQuantityOrString(context, amount, plural, zero) and imports hideKeyboard from an extensions package. Its confirmOnBack flag, binding provider, selector view model, getSelectedItemsText and handleExit are all private. The sibling files show what the project is moving to. Other fragments switch to activityViewModel, and the label helper becomes a Context extension in a text package: it returns the zero string when the quantity is 0 and otherwise the plural formatted with the quantity. AmenitiesActionClickListener already reads fragment.binding.tvSelectedItems.value and calls fragment.getSelectedItemsText, so those members must be visible to it.

I'll switch to activityViewModel() without arguments. The default owner is probably the activity, as it was for sharedViewModel, so the list fragment and the selector fragment keep sharing one selection. UnitTypeSelectorFragment drops its explicit requireActivity() owner in the same move. I'll call the label helper as it.getQuantityOrString(...) inside the existing context?.let, so a detached fragment still yields null. I'll import hideKeyboard from AppUtils' companion instead of the old extensions package. That import needs a check for a matching receiver or signature at the call site.

For access I'll use internal, not public, on confirmOnBack, selectorViewModel, binding, getSelectedItemsText and handleExit. The listeners live in the same module, and internal keeps the surface small. The alternative would be passing callbacks into each listener, but they already hold the fragment and reach into it, so widening access matches how they are written. Both binding and the adapter are lazy. The adapter must still not be read before it is set, and binding must not be read before onViewCreated. Exposing binding to listeners doesn't change that, since they only run from click events on a live view.

A test should check that getSelectedItemsText returns the none-selected string for 0 and the formatted plural for a positive count. It should also check that the list and selector fragments in one activity resolve the same AmenitiesSelectorViewModel instance. Finally, the action listener's clear path should update tvSelectedItems through the now-internal members.